With a Lorvevel headset, once reqAndroidDisconnect has closed the SPP link, nothing brings the session's headset back when the app later sends reqAndroidA2dpDevices. The link should reopen for the headset A2DP has connected, and the connector should report it as connected. A disconnect should also leave nothing holding the old link: its closed status is reported and the data listeners on that host are released. Otherwise a reconnect can run into the previous session.

The Lorvevel connect test drives reqAndroidConnect, reads both buds through reqAndroidDeviceInfo, and then sends reqAndroidDisconnect. Today the test waits only for host.isOpened() to turn false. That proves the socket closed. It does not prove the connector reported the disconnect or that the managers on the link stopped listening. It also ends there, so nothing covers reopening the link when reqAndroidA2dpDevices lists the headset again.

I want the disconnect to finish fully before a reconnect. The wait after reqAndroidDisconnect now requires three things: the host is closed, sdk.connector.currentStatus is 1022, and host.dataListeners.listeners is empty. If a listener from the first session stayed registered, the new session would probably get duplicate or stale responses. The separate assertFalse on isOpened adds nothing to that wait, so it and its import go.

For the reconnect I reset ShadowBluetoothDevice and call engine.wire again with the same name, MAC, brand and chip. The phone's single RFCOMM socket is closed, so the fake device has to be wired anew rather than reused. Then I send reqAndroidA2dpDevices with an empty payload. I wait up to 10000 ms for currentStatus 1012 and for connectionManager.getHost(MAC).isOpened(). I look the host up by MAC instead of reusing the old host object, because a fresh host may be created. That pins the behaviour down: the headset the session already knows reconnects through the A2DP device listing, and the connect path needs no new request. The production code that makes this work still needs a look to confirm it uses the session's MAC.